When a parameter is published through updateParameter, the resulting node-created notification reaches the client's watcher with a connected state, and the client treats it as if it had just reconnected to ZooKeeper. Only real connection-state changes (session established, read-only connect, expiry) should trigger reconnect handling. Ordinary node notifications should not, because reconnect handling is meant for real reconnects and it does extra work on every publish.

In process, the node-event branches run first: NodeDeleted, then the other node types. After them come two checks on the keeper state alone. One handles Expired by closing and calling createZkClient. The other handles SyncConnected or ConnectedReadOnly by counting down connectedSemaphore and running the firstConnect logic. The existing comment assumes only connection events get that far. That holds only if every node event type has its own branch. A node event that no branch matches still carries SyncConnected, so it falls into the connected branch. The NodeCreated fired when updateParameter publishes a node is one such event. It gets treated as a reconnect, and on anything after the first connect the reconnect path runs even though the session never dropped.

I could add a NodeCreated branch. That would still leave any other unhandled type, such as a child or watch-removal event, free to slip through. The more robust fix is to make both state branches require EventType.None, which is how ZooKeeper marks connection events. I also make the Expired check require it, so a node event can never start a close-and-recreate. The comment needs rewording to state that rule. For testing, I want a check that publishing a parameter leaves the server's live client-connection count unchanged and skips the reconnect path. I also want one that dropping or expiring connections still leads to a proper reconnect. The test support needs a way to read the server's live connection count for this.